The string emptiness checks across the app go through a helper class whose name is unclear, `StringUtils2`. Callers such as the invite-friend screen should use the plain `com.evnonix.utils.StringUtils` instead. This keeps one obvious place for string checks, and the behaviour stays the same.

Today `InviteFriendActivity.goInvite` trims the email text. It then calls `StringUtils2.isEmpty` and stops with a toast when the result is empty. Many other classes make the same call on cached JSON, URLs, icons and hints. These include `ShareCache`, `RecordCache`, `CompanyCache`, `FollowLimitCache`, `CodeAuthActivity`, `GroupsAdapter` and `FeedContentItem`. The "2" suffix gives readers no hint of why a second helper exists. I want every caller on `StringUtils`. I am only swapping the import and the call. I am not inlining a check such as `str == null || str.isEmpty()` at each site, because the shared helper keeps the behaviour in one place.

The risk is in how the two helpers treat null and whitespace. I still need to confirm that `StringUtils.isEmpty` matches `StringUtils2.isEmpty` on both. Here the input is already trimmed, but the cache loaders pass raw strings. The remaining files that use the old helper need the same update. A small test should pin `isEmpty` for null, "", and whitespace-only input.